When a user denies the storage permissions at first launch, the app shows the dialog pointing to Settings and then stays stuck on the launch screen. The countdown never finishes and MainActivity never opens. The welcome screen that the manifest launches does the same: its guide pages never load. Storage is only used to cache the advert, so refusing it should not stop the app from starting. The settings prompt should still appear, and the normal flow should then continue. For the welcome screen, that means its two guide pages show.

Today, when the storage request comes back denied, `permissionDenied()` in LauncherActivity and WelcomeActivity only calls `showMessageDialog` with the "open the permissions in Settings" text. The advert loading that the rest of the start flow depends on is never kicked off. Nothing drives the countdown to MainActivity in LauncherActivity, and nothing fills the guide-page adapter in WelcomeActivity. The existing test even asserts this: after the Settings intent it idles 4000 ms and expects no further activity to be started. That is the bug written down as a requirement.

The fix is to keep the dialog and, right after it, call `loadAdverts()` in LauncherActivity and `requestAdverts()` in WelcomeActivity. This is the same path a granted permission would take. I'd rather not skip the dialog or refuse to start. The advert is only cached to storage, so it is better to tell the user what they can enable and carry on. Both activities need this change, because the manifest launches WelcomeActivity while LauncherActivity holds the countdown. I should probably still check that the advert code copes with being unable to write its cache.

In the test, I pull the "grantap" fragment lookup and the denied result into a `deny` helper, since both activities need it. That helper also waits until the fragment exists instead of assuming it's there. The renamed test keeps the Settings-intent assertion. It then waits until the launcher is finishing and checks that MainActivity opened. Next it builds WelcomeActivity, denies storage, and expects the pager adapter to report 2 pages. Separately, the version-check test leaves a response cached under a URL keyed to the current second. To stop the next check from reusing it, the cleanup waits until the clock passes into the next second.